Several local names in the world-timer code describe their values wrongly, which misleads readers. In the server profile branch the display string is called `address2`. The world-path lookup calls its argument `client`, even though the save-path getters it probes belong to an integrated server. Rename these so each name says what the value is. Behaviour must not change at all.

In the remote-address branch, the method builds two strings from the same `InetSocketAddress`. One is a canonical host-and-port that goes into the `server:` key. The other is the host and port exactly as reported, used as the display name. The comment already says "display keeps host and port as reported", but the variable is `address2`, which hides that it is the display form. I am renaming it to `displayAddress` so the name matches the comment and the `Profile` constructor reads plainly. In `directWorldPath`, the parameter is named `client`. The method reflectively calls `getWorldPath`/`getSavePath`/`method_27050` with a `LevelResource.ROOT`-style constant, and then tries no-argument getters such as `getWorldDirectory` and `getLevelPath`. Those are presumably server-side accessors, so `integratedServer` says what the callers are expected to pass. I still need to check that the call sites do pass a server and not the client object.

This is a pure rename, like the matching name cleanups elsewhere (`firstDirectory`, `currentStopwatch`). The reflection order, the candidate strings and the null fallthrough all stay as they are. Because the method is private and both uses are inside the method, nothing outside needs updating. Existing tests should pass unchanged. If a test exists for the remote profile, it should keep asserting that the display name is the raw host:port while the key uses the canonical form.